When a project file is opened or saved through the Swing file chooser, the folder is stored without a trailing separator. The AWT FileDialog path on Windows and Mac stores it with one. Because of this, reopening an already-open file can create a second window or a duplicate recent-files entry. Both dialogs should store the folder in the same form.

In the open and save routines of Projekt, the JFileChooser branch takes fileDialog.getCurrentDirectory().getPath() as is. That gives a directory with no trailing separator. The other branch uses FileDialog, and its directory string ends with one. Anything that compares or builds paths from this stored folder therefore sees two spellings of the same directory. This probably includes the project lookup, the used-documents list and the LAST_PROJECT_PATH preference. With the chooser, the same file opened again is likely not recognised as already loaded. The simplest fix is to append File.separator in both chooser branches so they match the FileDialog format. I would rather not normalise at every comparison site.

Tests that expected the bare parent must now expect parent plus separator. That covers the lookupProjekt call and the LAST_PROJECT_PATH check. A test should also open an already-loaded file via the chooser and assert there is still one project and one used-document entry.